The component factory offers two `column` overloads that differ only in where the wrap argument sits, and both build exactly the same component. That is a confusing, redundant API. Keep a single `column` entry point, with the wrapping last as the action icon uses it.

Today `ComponentFactory` has two `column` methods. Both take context, children, style, alignContent, alignItems and justifyContent, plus a wrap `Object`. One puts wrap right after alignContent and the other puts it last. Both forward unchanged to `ComponentFactory2.create`, with the arguments in the same order, so they behave the same. The second one's doc comment only says "The same, with the wrapping last (the action icon's order)". I'll drop the overload with the mid-position wrap and keep the wrap-last form that the action icon relies on. Its doc comment has to take over the description: a column of the children, as `row`, with the wrapping last.

Before removing it, I need to check whether anything in the project still calls the mid-position overload. The parameter types differ by position (`Object` against `AlignItems`), so the two signatures do not clash. A caller passing arguments in the old order will fail to compile rather than silently bind to the surviving method, but such callers would have to reorder their arguments. The other overloads and `row` stay as they are. A simple test should check that `column` with wrap last still produces the same component as calling `ComponentFactory2.create` directly.